The feedback list screen subscribes to and unsubscribes from the app's event bus through opaque calls like `a.a.a.c_2.a().a(this)` and `.c(this)`. These are unreadable and inconsistent with the rest of the codebase. The bus wiring should be written with the named greenrobot EventBus API so it is clear what happens and easier to maintain.

Right now FeedBackListActivity registers itself in its setup code with `a.a.a.c_2.a().a(this)` and drops the registration in onDestroy with `a.a.a.c_2.a().c(this)`. It is unclear what those names mean. Going by how the same singleton is used elsewhere, `a()` is register, `b()` is sticky register, `c()` is unregister and `d()` is post, and it maps onto de.greenrobot.event.EventBus. The same swap is happening across posters such as FeedBackHandler and across subscribers such as NoteListActivity and BaseEventFragment. Using `EventBus.getDefault()` in all of them keeps publishers and subscribers on the same default bus instance, so events like the delete-thread state from FeedBackHandler still reach this screen.

Here I import EventBus and replace the two calls with `register(this)` and `unregister(this)`. The pairing noted in the comment stays the same, and it stays plain register, not sticky. The event handler methods still need a look, to confirm they match EventBus's onEvent naming convention. A test should check that a posted feedback state reaches the activity while it is alive and stops reaching it after onDestroy.